Loading more overdue documents on scroll does not work against the overdue-documents fragment's actual state. The load-more step refers to paging, list and presenter members under names the fragment does not use. It should advance and request pages using the same state as refresh and the first load.

Today the load-more runnable increments `fragment.pageIndex` and checks `fragment.expiredList.size() % 10 == 0`. Only then does it build a `DocumentExpiredRequest` from the page, a size of 10 and `fragment.keyword`, and call `presenter.loadExpiredDocuments` when `networkChecker` reports a connection. The fragment keeps its state as `page`, `documents`, `keyword`, `networkChecker` and a presenter whose call is `requestExpiredDocuments`, so the runnable is out of step with it. The refresh listener has the same mismatch through `pageNo`, `connectivityChecker`, `listPresenter` and `filter`. I'm pointing both at the fragment's own names rather than adding aliases, so every path shares one page counter and one list.

The behaviour stays as it is. The page still advances even when no request goes out. A list whose size is a multiple of 10, including an empty one, still triggers a request. Offline still sends nothing. A test should pin down three cases: 20 loaded items request page 3 with size "10" and the current keyword; 23 items only bump the page; an offline checker prevents the presenter call.